The GUI colours are hard-coded as hex literals in every screen and widget: the confirm dialog, text prompt, slider and main mod list window. The same panel, border, text and accent shades are repeated in several places and have started to drift. The screens should draw from one shared palette so the look stays consistent and can be retuned in one place.

GuiConfirm holds its own private constants BG, BORDER, TEXT and TEXT_DIM as raw ARGB values, such as 0xF0171820 for the panel and 0xFF32364A for the border. Its warning stripe uses an inline 0xFFE0A050. GuiTextPrompt, FlatSlider and GuiModList repeat these same literals independently. There is already a naming mismatch: TEXT_DIM means 0xFF9BA1B8 in GuiConfirm but 0xFF6A7089 in GuiTextPrompt. So a local name doesn't reliably tell you which shade you get, and any palette tweak has to be made in several files.

I'm pointing each local constant in GuiConfirm at a shared Theme class in the render package and replacing the warning literal with Theme.WARN. I'm keeping the private aliases rather than inlining Theme references everywhere, which keeps the drawing code unchanged. GuiConfirm's TEXT_DIM should map to Theme.TEXT_DIM, and GuiTextPrompt's dim colour to Theme.TEXT_MUTED, so each screen keeps its current shade. Theme's values need checking against the old literals so that nothing changes visually. A quick render of each dialog against a screenshot taken beforehand is the practical check.